The detail-list callback that turns the "Beneficiary Details" response into MaternityRecord entries is still built on our own call, callback, result and JSON wrapper types. The rest of the beneficiary callbacks are moving to Retrofit with Gson bodies, and this class cannot be handed to a Retrofit call as it stands. It also imports ErrorLogger from a package the sibling callbacks no longer use. Please bring it in line with the others, so it plugs into the Retrofit client directly. Its behaviour must not change: status recording, record building, placeholder records for error bodies, and the failure path.

Today the class implements our own callback interface over ApiResponse. It reads the status from the raw result's fields with `response.raw.code`, pulls the array through ItemLookup with `getArray("Beneficiary Details")`, and reads the error text from `response.errorBody.string()`. Before branching it stores the code on `screen.lastStatusCode`; in the 200 branch it asks `a_2.c` for a length and, when that is positive, resolves each item through `UiHelper.resolveItem` and builds records from it. The error branches parse the error body with org.json and append a placeholder record that carries the "Message" text. onFailure does the same with the throwable's message, which may be null.

The need comes from the other callbacks in this package. BeneficiaryListCallback, BeneficiaryFetchCallback and BeneficiaryListCallback2 use home-grown wrappers (api.*, network.*, json.*, model.*), and all of them are converging on Retrofit's Call, Callback and Response with Gson's JsonObject and JsonArray. If this class keeps the old interface, the client would need an adapter just for it, or a second transport stack. So I switch it to implement Retrofit's callback typed on JsonObject. Field reads become accessor calls: `raw().code()`, `body()`, `errorBody()`. The array lookup becomes `getAsJsonArray`, and each item is a JsonObject. I prefer this to a thin adapter around the old types. The siblings already dropped theirs, and keeping one would leave two ways of reading the same response. ErrorLogger now comes from `logging`, matching the others. I leave the org.json parsing of the error body alone, because that part does not depend on the wrapper.

There are some edge cases to keep in mind. Retrofit's `body()` is null on non-2xx responses, and `errorBody()` is normally null on success. The code only calls each in its matching branch, so the split has to stay as it is. `getAsJsonArray` returns null when the key is missing, and it throws if the value is not an array. I need to check how `a_2.c` treats a null array. Gson's `get` on a missing key returns null, so `String.valueOf` still produces "null" and the documented NumberFormatException path still holds. But `String.valueOf` on a JsonPrimitive string keeps its quotes, so I have to check whether BeneficiaryId comes back as a number or a string before trusting `parseInt`.

Other code must agree with the new types. `UiHelper.resolveItem` has to accept a JsonArray and return a JsonObject. `a_2.c` and any `b_2` helpers used when building records have to accept the Gson types. Whoever enqueues this callback has to hold a `Call<JsonObject>`, and the other files in this move probably cover that. The unchanged sections further down that read fields from each item probably need their Gson behaviour checked as well.

A test should pin down several things. A 200 response with two items appends two records after any existing entries and calls the listener once. An empty or non-positive count leaves the list unchanged but still notifies. An error response whose body has a "Message" adds one placeholder with that text. `lastStatusCode` reflects the HTTP code on every response path. onFailure with a null message still delivers a placeholder.